Saving a captured photo to disk is written out twice: once in the camera presenter and again, word for word, in the sweep-street presenter. The two copies can drift apart, for example in folder creation, compression target or quality. There should be one shared place that writes the photo, so both screens save images the same way.

Today CameraPresenter and SweepStreetPresenter2 each build an Observable whose subscribe body does the same work. It takes the parent directory of path and calls mkdirs if it is non-null and missing. It then calls BitmapUtil.compressBitmap(bitmap, path, 150) when compress is set, or CommonUtil.saveBitmapFile(bitmap, path, 100) otherwise, before emitting path. I will pull that body into a public static method on CameraPresenter. Both subscribe blocks will call it, so threading and emission stay as they are. I make it static rather than an instance method because SweepStreetPresenter2 extends SaveDataPresenter, not CameraPresenter, and a static call needs no shared base class.

SweepStreetPresenter2 then no longer needs its imports of CommonUtil, BitmapUtil and File, and it imports CameraPresenter instead. Behaviour should not change: a null parent still skips mkdirs, and the 150 and 100 arguments stay. Whether an existing test covers this still needs a look. A test should check that a missing parent folder is created and that each branch of compress goes to the right writer.